The "my news" tab should let users back up their saved sources to their account, restore them, clear article history and block or unblock forum users. Today the screen cannot use the user view model that does this work. The view model has to be built by hand with a context and two DAOs, and it reports results through a callback type whose purpose is unclear and which a fragment cannot observe. The screen should get the view model through the app's dependency injection and receive each result as observable LiveData, so that success and failure messages appear reliably.

Right now UserViewModel takes a plain Context, an RssFeedDao and a UserHistoryDao from the app.news.data.db.dao package through an ordinary constructor. Nothing in the fragment layer can supply these to a by viewModels() delegate without a custom factory. Besides clearArticleHistory, its four operations are backupUserFeeds, restoreUserFeeds, blockForumUser and unblockForumUser. Each one accepts a z_2 holder and hands it a Result by calling j on it. It is unclear what z_2 is, and a fragment cannot observe it with a lifecycle owner. The logic inside the runCatching blocks is fine. The problem is how the class is created and how it hands back results.

I'll make it a @HiltViewModel with an @Inject constructor, the same way LiveNewsViewModel is being converted. The context becomes @ApplicationContext, because the view model outlives any activity and should not keep one alive. The DAOs come from com.belmerix.news.lib.db. I import FeedDao under the alias RssFeedDao so the constructor parameter and the method bodies keep reading the same. The one call that differs is the delete. The lib DAO names it clearByType, so restore calls clearByType(2) before insertFeeds. I still need to check that Hilt has bindings for FeedDao and UserHistoryDao. If no module provides them yet, one has to be added, or the graph will fail to compile.

For results, every operation now takes a MutableLiveData of the matching Result and calls postValue. It has to be postValue because the work runs in viewModelScope on Dispatchers.IO, and setValue would throw off the main thread. I could instead return a fresh LiveData the way getPlaylists does. But keeping the caller-supplied holder leaves the four signatures the same in shape, and it fits the new MyNewsFragment. That fragment builds a MutableLiveData, attaches an observer on viewLifecycleOwner, and then calls backupUserFeeds or restoreUserFeeds. postValue can merge values that arrive quickly, but each call posts exactly once, so nothing is lost.

The existing behaviour has to survive the switch. With no signed-in user, the let block yields null, so backup posts a success holding null rather than a failure, and restore does the same with a null list. In restore, the Firestore read finishes before clearByType(2) runs, so a failed fetch leaves the local type-2 feeds in place. Block and unblock still work on a copy of the stored blocked IDs, write prefs only when membership changes, and return the resulting set either way. clearArticleHistory should also keep using the user history DAO. I should confirm the lib UserHistoryDao has the same method it calls.

Tests should cover several things. Backup with no signed-in user delivers Result.success(null) to the LiveData. A restore whose remote read throws delivers a failure and leaves type-2 rows untouched. A successful restore replaces only type-2 feeds. Blocking a user who is already blocked returns the same set without rewriting prefs. Each value should be observable on the main thread through the supplied MutableLiveData, using an instant-executor rule in unit tests.